The print screen ignores the printer address and port saved on the print settings screen. It always connects to a fixed IP and to port 9999. The start button also does nothing. Printing should go to whatever printer the user has configured.

Right now `connect(ip)` always opens a `Socket` on port 9999, and its callers pass literal addresses: "192.168.1.124" from `ConnectRunnable` and "192.168.1.125" from `TestRunnable`. `ConnectRunnable` also calls `sendPrintJob()` again after `connect` has already run it. PDFPrintSetActivity saves the values, so I'll read its "preferenceSetPrintIPAndPort" preferences once in `onCreate` into `prefs`. The runnables pass `prefs.getString("ipPrint", null)`, and `connect` parses "portPrint", falling back to "9999". I'm keeping the IP as a parameter instead of having `connect` read it itself, so the call sites stay explicit. While I'm in `onCreate` I'll hook `startClickListener` to the start button.

Two edge cases need a look. If no IP has been saved, the null host probably won't reach any printer. If the saved port isn't a number, `Integer.parseInt` throws, and I need to check whether the existing catch in `connect` handles that. A test should confirm that the saved IP and port are used and that the port defaults to 9999 when nothing is saved.